The admin live map misreports riders. AdminLocationTrackingService, the admin-side counterpart of LiveLocationTrackingService, reports a rider who has not been approved as online at their position. Only approved riders should appear online; others should be reported offline. It also has a timing bug. If an admin stops tracking and later starts it again, the first session's 30-minute timeout can still fire and end the new session early. Tracking should last the full 30 minutes from the latest start. Both bugs leave admins looking at wrong or missing rider positions.

LiveLocationTrackingService already reports riders through LiveLocationCallback. Its existing test expects unapproved or stale riders as "<id> offline" and live approved riders as "<id> at lat,lng (Name)". AdminLocationTrackingService uses the same callback shape through its own static setLiveLocationCallback and removeLiveLocationCallback. Its filtering probably does not apply the approval check. An unapproved rider with a fresh, online location would then come through as a position instead of "offline". The fix is to make the admin service judge riders the way the rider-side service does. The approval flag on the user profile should decide whether a live location counts. I think reusing that existing rule is better than writing a separate check inside the admin service, because the two services would otherwise drift apart again.

The timeout problem probably comes from how the 30-minute limit is scheduled. My guess is that a delayed stop is posted to the main looper and never cancelled, or that it is keyed to shared static state rather than to the session that posted it. When the service is destroyed after 20 minutes and started again, that old callback still fires at the 30-minute mark. It then calls stopSelf or clears the tracking flag behind isTracking() for the new instance. The fix is to cancel the pending timeout when a session is destroyed, and to make each start schedule its own timeout. A simple "ignore if already stopped" guard is not enough, because by then the service is running again. That distinction is exactly what the bug is about.

Tests need to cover both cases. For approval, I set up cora as unapproved and rita as approved, both online with locations from five seconds ago. I start the admin service, let the looper idle, and expect exactly "cora offline" and "rita at 14.51,121.01 (Rita)". For the timeout, I run a first session for 20 minutes, destroy it, start a second, and advance 11 minutes. That passes the first session's deadline but stays well inside the second one's. Then I assert that isTracking() is still true and that the second service has not stopped itself.

Since the admin service keeps its callback statically, tearDown must also call AdminLocationTrackingService.removeLiveLocationCallback(). Otherwise one test's callback can leak into the next. The existing LiveLocationTrackingService test stays as it is. Any static tracking state in the admin service probably also needs resetting between tests, and I still need to check whether TestSupport.resetState covers it.